The first-launch code in UmengWaitTask that waits for Umeng online-config data is hard to read. The polling executor has a generic name, `scheduledThreadPool`, and the listener callback's argument is called `arg0`, so neither says what it is for. Give them names that describe their role, so the waiting logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, on first use, UmengWaitTask resets GameData.mIsUmCallbackFinished and mUmCallbackCount. It then creates a scheduled executor with five threads and schedules a fixed-rate job on it. Each tick bumps the counter. Once the Umeng callback has set the finished flag, or the count reaches 5, the job starts `runnable` on a new thread and shuts the executor down. Separately, an UmengOnlineConfigureListener logs the received JSONObject when it is non-null and marks the callback finished. The logic works, but the names say nothing. `scheduledThreadPool` only describes the type, not the fact that it polls for Umeng data. `arg0` reads like a placeholder, not the config payload.

I'll rename the executor to `umDataPoll` and the callback parameter to `data`. Both names are local: the executor is a final local captured by the anonymous Runnable, and the parameter only lives inside onDataReceived. So every reference is within this block, and the listener signature stays compatible because parameter names don't matter for overriding. I'm deliberately not touching pool size, period, the 5-tick limit, or the racy non-atomic counter; this is a naming-only cleanup. A test would check that first launch still starts `runnable` exactly once, either after the callback or after the fallback count, and that the executor is shut down.